Changing a vault's password from the change-password dialog should leave fingerprint unlock working with the new password and show a confirmation that the password changed. Today the dialog runs its own inline change, so users should not have to re-enroll the fingerprint or wonder whether the change worked.

The dialog's change() currently launches its own coroutine. That coroutine calls VaultAccess.changePassword inside withVaultStorage on Dispatchers.IO, then either calls onChanged or sets error and clears isBusy. This file already has changeVaultPasswordDialogChange, a suspend routine that does the change on the IO dispatcher and follows the same error and busy contract. It is probably also the place that carries the follow-up work, such as refreshing the stored fingerprint secret and the toast, but its full body still needs a look. It is private, so the dialog cannot call it, and the two paths have drifted apart.

I would rather not copy that follow-up work into the composable. Instead I'll widen the helper to internal, which is enough because the dialog is in the same module, and have change() launch it. The helper takes MutableState parameters, so the dialog needs to hold the state objects themselves and keep delegated vars on top of them. The contract stays the same: CancellationException propagates, and isBusy remains true on success so the dialog stays locked. The test should check three things after a change: the password-changed toast appears, VaultBiometrics.load returns the new password, and the old password no longer unlocks the vault.